In My Materials, under Templates, scrolling to the end of a full page triggers a load-more. When the server returns no further templates, or a non-zero busCode, the templates already listed vanish and the empty state appears. Existing templates should stay visible.

In the subscribe callback, the list is refilled only when reCode is "0", busCode is "0" and tempList is non-empty. But checkData() runs whenever reCode is "0" and data is present. According to the existing comment, a failed or empty page therefore reaches checkData() with an empty mOnlineList. That empties mListData and shows the empty layout. A load-more that finds nothing falls into exactly this case, so a user with a full first page loses the whole list.

I'll call checkData() only inside the success branch, after the list and the loading-more flag are updated. In the else branch I'll call setNoData(), which probably marks the end of the list rather than rebuilding it; I still need to check that. Skipping both calls would leave the footer with nothing telling it there is no more to load. The indicators that stop after the update keep running as before. A test should seed a full page of 24 templates and nothing after, fling to the end, and check that mListData still holds 24 and the empty layout is hidden.